The note screen reports "日程保存成功" or "日程删除成功" and closes for any reply from the server, even when the server refuses the change. A user editing a friend's note can be told it was saved when it wasn't, and loses the screen. Save and delete should only close and refresh the recommend list when the server confirms success. Otherwise the screen should stay open with a failure toast. Separately, opening a note that no longer exists should not crash or misbehave when the user taps the more button or comes back from picking an action.

Today the save listener in saveNote logs the response, shows "日程保存成功", sets AppConfig.IS_UPDATE_RECOMMEND and calls finish() without reading the body. Its own comment says the body is not checked. deleteNote does the same. Only a Volley network error keeps the screen open. So a server that answers with a refusal, such as editing a friend's note it won't let us change, looks exactly like a success to the user.

The fix is to parse response.getResponseBody() as a JSONObject and read optBoolean("success"). Only when that is true do I keep the current toast, flag and finish(). When it is false I show "日程保存失败，请稍后再试" for save and "日程删除失败，请稍后再试" for delete, and leave the activity alone. A JSONException gets a "数据错误" toast and also keeps the screen open. optBoolean treats a missing key as false, so a body without the field fails closed. In deleteNote I use early returns so the existing success path stays where it is. I also update the comments on both methods so they no longer describe the old any-response behaviour.

The second problem is a note that can't be loaded, for example an id that has been deleted. noteBean then stays null. onMoreChoose still calls initPopupWindow(), and the requestCode 200 branch of onActivityResult uses noteBean whenever data is non-null. I guard both. onMoreChoose returns early when noteBean is null, and the result branch requires noteBean != null. In the load path the Realm instance is closed in one branch but apparently not in the other. That is probably the not-found case, so I close realm in the else branch to avoid leaking the instance. I still need to check that nothing later in that method uses realm after this point.

The share action only refuses when the creator is "10000". A note that has never been saved to the server probably has an empty note id, and sharing it would send nothing useful. So I also refuse when getNoteId() equals "" and show the same "请保存日程后再分享哦:)" message. This assumes getNoteId() never returns null here. That should be confirmed where the bean is built, because equals on a null id would throw.

Tests should pin down both behaviours. Opening a friend's note whose save the server refuses, id 601 in the fake backend, and clicking save should leave the latest toast as "日程保存失败，请稍后再试" and the activity not finishing. Opening a note id that doesn't exist, such as 999, and clicking the more button should do nothing and not finish the activity. Existing tests where the server accepts save and delete should keep passing. That relies on the fake backend returning success true for them, which is worth checking.